The JiaoZi player screen is written against the video library and several of our own helpers using short, unclear member names (Jzvd.a_2, Jzvd.c_3, m.a, jzDataSource.e, playerView.f and so on). These probably don't match the named API that the project now builds against, so the screen is hard to read and likely won't compile. I want the screen to use the library's and helpers' real names while behaving exactly as it does today. That covers resetting the fullscreen state, saving and resuming progress, handing off to a cast device, downloads with request headers, and the interstitial on exit.

Right now the activity uses the player library through names I can't read. It installs a media interface (our CustomMediaInterface, or cn.jzvd.d), resets two static Jzvd fields, c_3 and b, and creates a Jzvd.a_2 as the accelerometer listener. In onResume, onPause, onDestroy and onBackPressed it calls Jzvd.d(), e(), a() and b(). Playback setup builds a cn.jzvd.a_2 data source, sets its fields e, a and d, flips playerView.e_3, reads and clears progress through m.a and m.b, and starts with playerView.f(). The comments next to this code already say what each call is meant to do: resetting static state, the 10*1000 ms threshold, and the back press being consumed when the call returns true. So the intent is clear. Only the spelling is wrong.

The need comes from the surrounding code, which probably now expects the library's real API. The companion player view already overrides init, onStatePrepared and setUp(cn.jzvd.JZDataSource, int). It also defines its own setFullScreen that uses FULLSCREEN_ORIENTATION and JZUtils.setRequestedOrientation. The new media interface reads jzDataSource.looping and headerMap. An activity that still says a_2 or p_2 won't line up with any of that. I'm therefore mapping each call to its named form: FULLSCREEN_ORIENTATION and TOOL_BAR_EXIST; JZAutoFullscreenListener; goOnPlayOnResume, goOnPlayOnPause, releaseAllVideos and backPress; JZDataSource with looping, currentUrlIndex and headerMap; SAVE_PROGRESS, seekToInAdvance, startVideo and isPlaying; and JZUtils saveProgress, getSavedProgress and clearSavedProgress. I'm also switching the exception printing to ThrowableExtension.printStackTrace. That matches what the new media interface already imports, so behaviour stays the same.

I could instead keep the short names and add aliases in the player view. That would leave two vocabularies in the code and would hide a future mismatch rather than catch it, so I'm renaming straight through. Our own helpers are moving as well: the resume dialog callback's cancel method becomes onCancel2, the interstitial callback becomes Callback2, and the preference check becomes isShowResumePlayingDialog. I still need to confirm those names in DialogHelper, InterstitialManager and Prefs, because this activity compiles only if they match.

One spot is more than a rename. When a cast session connects while local playback is running, the code currently calls playerView.ad(), after which, the comment says, playback continues on the cast device from the current local position. I'm expressing that as Jzvd.goOnPlayOnPause(), the same call onPause uses, and rewording the comment to match. That call goes through the library's static current player rather than this view. It is probably the same instance here, but I want to check that it really pauses local audio before loadRemoteMedia starts.

Some edge cases have to survive unchanged. Progress is saved only while playing and only past 10*1000 ms, and a stored position is offered only when it is above that. When the prompt is shown, the method returns early, so neither the clear nor the progressRunnable scheduling happens, and playback starts only from the confirm or cancel callback. Without the prompt, the always-resume preference sets seekToInAdvance, the saved position is cleared, and the runnable is posted after 1000 ms. The download path must still hand the current data source's headerMap to FileUtils.download. The static fullscreen orientation and toolbar flags still need resetting on every onCreate.

Tests should check the following. A saved position just over the threshold triggers the prompt when it is enabled. Confirming seeks to that position and starts playback, and cancelling just starts playback. With the prompt off and always-resume on, playback seeks and the stored value is cleared. Back press returns early when the library consumes it. Connecting a cast session during playback pauses local playback and loads remotely at the current position. Downloads carry the data source's headers.